Selling goods is not available yet. On the goods detail screen, the "edit" item in the more menu only dismisses the popup and does nothing else. The exchange and member price sections never show purchase-limit info such as minimum order quantity or per-period buy limits, even when the goods has them. The shop home's right icon, shown to users allowed to sell, also does nothing. Sellers need to be able to publish goods and edit their own from the detail screen. Buyers need to see the limits next to the freight text.

Today GoodsDetailContainerFragment has placeholders wherever selling is involved. The first item click listener in the more popup dismisses moreWindow and stops, and a comment notes that selling is not built. In both the exchange and member detail sections, limitTip is hardcoded to an empty string. As a result, options always equals freightStr alone, and the " · limit" suffix never appears in tv_exchange_othre_des or tv_member_othre_des. GoodsHomeFragment.setRightClick has the same kind of stub inside its canSendGoods check.

Now that the send module exists, I can wire these places to it. The edit item calls SendGoodsActivity.startEditForResult(mActivity, mGoodsBean, REQUEST_CODE_EDIT_GOODS). Going through the activity's own entry point keeps the edit bean extra consistent with what SendGoodsFragment reads in initView. Both limitTip sites call SendGoodsFragment.buildLimitText with order_min_qty, buy_limit_days, buy_limit_qty and an empty string, so the text matches what the seller sees when setting limits. I could format the limit text inline here, but then the seller and buyer wording would drift apart. The existing isNotEmpty check still covers goods with no limits, which should keep showing the plain freight string. The new imports need to go at the top of the file.

I still need to check that the detail fragment handles REQUEST_CODE_EDIT_GOODS in its result handling so edits refresh the detail view. I also need to confirm buildLimitText is reachable as a static or companion member. Tests should cover publishing with limits and unsupported areas from the home icon, and editing from the detail menu. They should also check that the detail description shows the limit suffix only when limits exist.